The confirmation dialog fragment is written against unclear names: a base class `b_2`, an activity type `d_2`, an alert builder `androidx.appcompat.app.d_2.a_2`, and methods such as `V`, `i0`, `s1`, `k()`, `f()` and `b1`. Its sibling dialogs are being moved onto the support library (`android.support.v4` / `v7`), and this class needs to go the same way. It should be a normal support `DialogFragment` whose lifecycle hooks, argument handling and alert builder calls are readable and resolve like the neighbouring fragments. Behaviour must stay the same: title, message, both buttons, cancelable, and callbacks to the host.

Today `ConfirmationDialogFragment` extends `b_2` and overrides `V(Activity)`, `i0()` and `s1(Bundle)`. From how they are used, these act as attach, detach and dialog creation. `V` takes the host activity and checks that it implements `Callback`. `i0` clears `listener`. `s1` reads arguments through `k()`, gets the activity through `f()`, and builds the dialog with a chain of single-letter calls (`m`, `g`, `d`, `l`, `h`, `a`). The factory stores its bundle with `b1`. The doc comments repeat the same unclear names, so the class can't be understood without a mapping that lives somewhere else.

The sibling files show the target directly. `RequestFragment` and `RatingFragment` switch to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. Their call sites become `setArguments`, `getArguments`, `getActivity`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `dismiss`. `SupportMailer` uses `getSupportFragmentManager()` and `show`. If this class keeps the old imports, it won't line up with them.

I'll use the same mapping here.
- The imports become the support `DialogFragment`, `FragmentActivity` and v7 `AlertDialog`.
- `V` becomes `onAttach(Activity)` and `i0` becomes `onDetach()`.
- `s1` becomes `onCreateDialog(Bundle)`.
- `k()`, `f()` and `b1` become `getArguments()`, `getActivity()` and `setArguments()`.
- The builder chain is spelled out with the named setters and ends in `create()`.

I'm keeping the `onAttach(Activity)` signature rather than switching to the `Context` overload. That keeps the existing cast and its early failure exactly where they are, and it is a pure naming move. The comments that say "V", "i0" and "s1" must change too. Otherwise they point at methods that no longer exist, and one of them explicitly says three places must change together.

Several things stay exactly as they are.
- The request code and extra bundle keys keep their literal "EditTextDialogFragment" prefix. `validateArgs`, the factory and `onCreateDialog` all repeat those strings, so renaming them is a separate change that would have to touch all three at once.
- A null `extraBundle` is still stored and read back as null, then passed through to both callbacks.
- `setCancelable(true)` keeps the same meaning as the old `d(true)`.
- The positive button still calls `listener.onConfirm(requestCode, extraBundle)` and the negative button still calls `listener.onCancel`.
- Detach still nulls `listener`.

The old builder was a nested `d_2.a_2` under appcompat. The new one is `AlertDialog.Builder` from v7. I'm treating `m`/`g`/`l`/`h` as title-by-resource, message, positive and negative, which matches how the argument types line up. The int `titleResId` goes to `setTitle(int)` and the String `message` goes to `setMessage`.

Beyond this file, the gradle dependencies probably need to point at the support libraries rather than androidx for these imports to resolve. That still needs a look. `FailureStorage` is moving to readable Gson names in the same sweep. Any other files that reference this fragment, or call `b1`/`v1`/`J()` on it, need the same treatment. I also need to confirm that host activities are `FragmentActivity` subclasses from the support package, since `getActivity()` now returns that type.

A test should show the fragment from a support `FragmentActivity` that implements `Callback`, created through the factory with a known request code and an extra bundle.
- Check that the dialog shows the given title, message and button labels, and that it is cancelable.
- Press the positive button and check that `onConfirm` receives the same request code and extra. Do the same for the negative button and `onCancel`.
- Pass a null extra and check that the callbacks get null.
- Attach to a host that does not implement `Callback` and check that it still fails at attach, not at the first button press.
- Leave out an argument and check that `validateArgs` fails before any view is built.